The Control Center has three problems. On a device where the airplane-mode setting has never been written, the airplane tile shows as switched on when airplane mode is off. After the overlay is detached, attaching it again fails because it has no window manager to add itself to. The screen recorder tile also has to keep working with the reworked screen-recording helper, whose state and start, stop and permission calls were renamed. The wanted result: the tile shows the real airplane state, reattaching works, and recording starts and stops as before.

Right now the airplane check reads Settings.Global.AIRPLANE_MODE_ON with a fallback of 1. The fallback is only used when the value is missing, and in that case the code treats the phone as being in airplane mode. It then paints the active background and icon. That is backwards: a missing value should mean airplane mode is off. So I change the fallback to 0, and the comment next to it to say the same. Devices that have the value set behave exactly as before, because the comparison against 1 stays the same.

For reattaching: detachFromWindow sets windowManager to null, and attachToWindow uses that field as it is. The overlay is now owned by a service that can draw and remove it repeatedly, so a second attach would hit a null manager. I could stop detach from clearing the field, but clearing it on detach is intentional. The cheaper and safer fix is to fetch the manager again at the top of attachToWindow, from getContext().getSystemService(Context.WINDOW_SERVICE), when the field is null. The existing remove-then-add inside the try block already handles a view that is still attached, so calling attach twice stays harmless.

The recorder tile relies on the helper's API. The helper now exposes its state as recordState, and its calls as stopScreenRecording, startWithPermissions and startScreenRecording. Its test resets recordState to 0 in setUp, which confirms the new field name. I update the click handler and the refresh path that picks the recorder background to use these names. The logic does not change: state 2 stops recording and hides the panel, and state 0 asks for permission. Recording starts in place only if permission is granted and Home is running and not paused. Otherwise the recorder activity is opened with type 1. Any other state is ignored. Other callers of the old names elsewhere probably need the same rename, and the build will show which ones.

Tests should pin three things. First, with AIRPLANE_MODE_ON unset, the tile shows the inactive state, and with it set to 1, the tile shows the active state. Second, calling attach, then detach, then attach again adds the view without a null-pointer failure. Third, the recorder tile calls stop when recordState is 2 and asks for permission when it is 0.